The view-model factories in the authenticator take their injected dependencies as an unclear type `ti.a_2`, and some also take `androidx.lifecycle.d1_2`. That makes them hard to read and hard to wire from ordinary DI code. I'd like them to accept standard `javax.inject.Provider` instances and, where relevant, a `SavedStateHandle`. Behaviour should not change, so callers can pass providers directly.

`AccountDetailsSheetViewModel_Factory` stores three dependencies: the store, the services autoupdater and the reporter. Each is held as an `a_2` and passed through both the constructor and the static `create`. The file's imports name `MainStore`, `ServicesAutoupdater` and `IMetricaReporter`, so `get()` probably resolves and casts each of these. Per the class comment, that `get()` also takes a result receiver and a flag from the caller. Nothing about `a_2` says what it is. I'm swapping it for raw `javax.inject.Provider` in the fields, the constructor and `create`, and replacing the import. Parameter order and field names stay the same, so call sites only need their argument types updated.

I'm keeping the raw, untyped form instead of `Provider<MainStore>`. That matches the sibling factories (Totp, AccountSelection, PasswordCheck), which take the same raw type, and it keeps the existing casts unchanged. Raw types still let swapped arguments compile, as the PasswordCheck comment notes, so the risk of a `ClassCastException` at `get()` remains. The code that constructs these factories, probably the DI component, needs a look to confirm it hands over `Provider` instances. A test should build the factory from simple providers, call `get`, and check that each provider is resolved on each call.